The ping screen's address history is loaded and saved on background threads, and those threads change the list the history adapter holds directly. The adapter only learns about the change later, when the handler runs. Until then the list view can see a list whose size differs from what it was last told, and a save that overlaps a load can corrupt the history. The history list should change only on the main thread, in the same step as the adapter is told, while loading and saving stay off the main thread.

Right now the loader thread reads up to TOTAL_HISTORY_ADDRESS entries from SharedPreferencesUtils and appends them straight to the field addressList, which the adapter is bound to. Then it sends an empty TOTAL_HISTORY_ADDRESS message, and the handler's only job is to call notifyDataSetChanged. saveNewAddress works the same way: its worker shifts entries around in that same field, writes them back to preferences, then sends the empty message. Between the write and the notify, the ListView can lay out against an adapter whose count has silently changed. Android throws when it catches that, and it is a plain data race in any case.

My fix is to let the workers build or change their own list and pass it in the message. The loader fills a local ArrayList. saveNewAddress takes a copy of this.addressList on the main thread, before the thread starts, so the worker's shifting logic can stay as it is and simply work on the copy. Both send obtainMessage(TOTAL_HISTORY_ADDRESS, list). The handler clears the field, calls addAll with msg.obj, and notifies in the same step. I don't want to assign a new list to the field, because the adapter probably keeps a reference to the original. Clearing and refilling keeps that reference valid. The copy has to be taken before the thread starts, not inside it, or it is read off the main thread again. Two saves that overlap each work on a snapshot, and whichever message arrives last wins. That is acceptable, and far better than interleaved edits.

A test should start a ping, which saves the address on a worker thread, and then check that the screen's adapter count stays 0 until the main looper runs the message. After the message runs, it should check that the order is still newest-first. The sibling WifiTestHistoryActivity and PingImpFragment get the same treatment.